Our ImageLoader test only checks that a photo file's bitmap ends up in the ImageView on the first load. Users retake photos that are saved back to the same file path, and the view must then show the new picture rather than a cached copy of the old one. Nothing guards that today, so a caching change could bring back stale photos unnoticed. The test should also cover a photo that is replaced on disk and loaded again into the same view, and confirm that the fresh image is what appears.

The current test writes a 40x30 red PNG to the activity's cache directory and calls ImageLoader.loadImage. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the view's drawable is a BitmapDrawable 40 pixels wide. After that it asserts the type, the size, and that the centre pixel is red. That covers one load. It says nothing about what happens when the same file is overwritten and loaded again, which is the retake case where a path-keyed cache could serve the old bitmap.

I'll extend the same test rather than add a separate one. The second step needs the same activity, view and file: first load red, overwrite the file with blue, then call loadImage again. The existing wait condition can't be reused as it stands. After the first load the view already holds a 40-wide bitmap, so a width-only check would pass immediately on the stale red image and could hide exactly the bug I want to catch. The wait therefore has to match the expected colour at pixel (20, 15) as well as the width. I'll pull the PNG writing and the colour-aware wait into two small static helpers, writePhoto and awaitPhoto, so both loads use the same code. The helper will idle before it sleeps, so a result that has already been posted is picked up without a pointless first delay.

If the loop times out, awaitPhoto just casts whatever drawable is in the view. A placeholder gives a ClassCastException, and a stale bitmap gives a colour mismatch in the assertion. Either way the test fails, so the separate assertTrue on the drawable type can go, along with its import. The first load keeps its width, height and red-pixel assertions. The second load checks that the pixel is blue.

One edge case needs a look. If ImageLoader invalidates its cache using the file's last-modified time, two writes within the same timestamp granularity might look unchanged. The test would then fail or flake even though the real app behaves correctly. I'll check how the loader keys its cache before relying on this. The test should pin down that the second, replaced photo actually shows in the view.